The Gson converter factory and the code around it refer to the HTTP request and response body types through short, unclear names such as e0 and g0. Readers cannot tell what these are. The code should name the real OkHttp types directly, so the converters are readable and match the rest of the networking layer.

Right now GsonConverterFactory imports m.e0 and m.g0. It declares requestBodyConverter as returning Converter<?, e0> and responseBodyConverter as returning Converter<g0, ?>. These names say nothing, and they tie the factory to the same unclear names used in GsonRequestBodyConverter, GsonResponseBodyConverter and ApiService. I want the factory to import okhttp3.RequestBody and okhttp3.ResponseBody and use them in both override signatures. The adapter lookup and the method bodies stay as they are.

The two converter classes and ApiService have to move to the same types in the same change. Otherwise the generic bounds no longer line up and the overrides stop compiling. I also need to check that every caller building bodies, such as MapSettingsPresenter, follows along. Behaviour should not change at all, so a test should pin that down. It should check that a request body still serialises to UTF-8 JSON with the application/json media type. It should also check that malformed response text still turns into an ApiException with code 1111.